The received documents adapter copies the bind position into a separate local variable. Since this list has no ad rows, the copy adds nothing and makes readers wonder whether an offset is applied. Please simplify it without changing how rows bind or delete.

In onBindViewHolder, the adapter assigns position to a final local named pos. It then uses pos both to fetch the MediaFile from items and, inside the delete click listener, to remove that row after item.getFile().delete() succeeds. No arithmetic is applied to it, which the existing "no ad rows" comment confirms. The alias is probably a leftover from a sibling adapter that does offset positions for ads. Because the parameter is already declared final, the anonymous OnClickListener can capture it directly, so the local is pure noise.

I will use position everywhere and drop pos. The comment inside onClick names pos, so I will reword it to say position, keeping it accurate. Behavior does not change: the same index is read and removed, notifyDataSetChanged still follows, and the toast text stays the same. Any existing test of delete-then-refresh should still pass unchanged.